The order preview dialog's goods container and the cross-site country switch popup still use the old home data helper and its property names. Those no longer match the shared dialog model. Both views need to build against that model again. The dialog behaviour must stay as it is: closable only on the exact string "true", and dismiss when an action is clicked.

Right now the goods container imports app.home.data.HomeDataHelper. Its config block sets content from bean?.content?.data, sets isCancelable to bean?.closable?.data == "true", and sets dismissOnActionClick to true. The shared model is probably model.RootDataBean now, and in that model the two flags are called cancelable and dismissOnClick. I could rename every use to RootDataBean. Instead I'll import it under the alias HomeDataHelper. That keeps the call sites untouched, and the country switch popup builds buttons with HomeDataHelper(...) directly.

In that popup the button callback is passed positionally as the second argument. In the new constructor the callback parameter is probably thirdValue, so I'll pass it by name. A positional lambda could bind to the wrong parameter or fail to type-check. Other files probably still reference the old import and need a look.

A test should pin down four things. A closable of "true" gives cancelable. Null, "false" and "TRUE" do not. dismissOnClick is set. Both popup buttons still run their callbacks.